The Robolectric tests for the stores and DAOs each run under the stock Robolectric runner. So there is no single project-owned place to set up how these tests run. Every store/DAO test should run under one shared, app-specific runner, so that common test setup lives in one spot instead of being repeated in each class.

Today FamilyStoreTest, like its neighbours GpsDaySummaryStoreTest, SleepInfoTableTest, DaySummaryStoreTest, UserInfoDaoTest, SportInfoDaoTest and DayCountDaoTest, is annotated with @RunWith(RobolectricTestRunner.class). Any setup these tests need from the runner, such as which application class or config to use, would have to go into each class on its own. I want a project runner, AppTestRunner in com.cymetro.mondeerscale, and all of these classes pointing at it. I choose a runner over a shared base class because the classes already differ in setup. Some use a @Rule with SettingsFlow, and others use @Before/@After. A runner changes none of that.

Each file only swaps the annotation and import. The now-unused RobolectricTestRunner import goes. UserInfoDaoTest keeps its Robolectric import, since it probably still uses it. Test bodies and rules stay as they are. I still need to check that AppTestRunner extends RobolectricTestRunner, so that the existing Robolectric behaviour holds. The check that matters is that every one of these suites still runs and passes unchanged under the new runner.